The decoder-side code in FMediaPlayer has accumulated small readability problems that make it harder to maintain. The handler field for the decode thread is misspelled, so it reads like something unrelated to decoding. The buffer-size calculation in the start path is wrapped in a try/catch that can never usefully fire and rethrows an unrelated exception type. A few methods also keep temporary variables that add nothing. I want these cleaned up so the code says what it does, with no change in behaviour for callers or for the native decoder calls.

Right now the class keeps a static DecHandler named devHandler, created on the "dec" HandlerThread when decoding starts. The stop path clears its pending messages, and the input path copies the incoming bytes and posts them to it. The name reads as "device" rather than "decode", which is misleading next to decHandlerThread and decLock. I'll rename it to decHandler everywhere it is used: the declaration, the construction on the looper, removeCallbacksAndMessages in stop, and obtainMessage and sendMessage in the input method. It is private static, so the rename probably stays inside this file, but I still want to check for any other reference before I finish.

The buffer sizing computes (decWidth*decHeight)*1.5 inside a try block. The catch takes Throwable and throws IllegalMonitorStateException. That arithmetic on two ints and a cast cannot realistically throw, and if it did, that exception type would misdescribe the failure. I'll drop the wrapper and declare nSize directly from the expression, keeping the comment about YUV420 at 1.5 bytes per pixel. The result stays the same: the same value goes into the out array, and the startDec(1280,720) call is unchanged.

Two more spots are just noise. In capture, a local ret holds MediaJni.capture(path) and is returned right away, so I'll return the call directly, still inside the decLock block. In the record handler, a local isVideo only copies info.isVideo before the if, so I'll test the field directly. The isStartRecord guard and the putRecordData arguments stay as they are.

None of this should change behaviour, so a test should pin down the existing contract rather than anything new. Starting twice should return -1 the second time. Feeding input after stop should return -1. After start, the output buffer should be sized for a 1280x720 YUV420 frame. capture should pass through whatever the native call returns. I also need to confirm the project still compiles with the renamed field.